The DownloadListener callbacks `onError` and `onComplete` carry parameter names that differ from class to class and don't say what the values mean (`type`, `error`, `param`, `tip`, `progress`, `code`). Implementers can't tell what they receive. The names should describe the actual values and match across every listener.

In DownloadCircleProgressView, `onError` takes `type, error, param, tip` and `onComplete` takes `type`. DownloadImageView uses the same names. StoreDownloadButton uses a different set: `error, retryTimes, url, code`, with `progress` for completion. Three implementations of one interface, two sets of guesses. From the names alone, one reader could take the int in `onComplete` for a type code and another for a progress value. The meanings I'm settling on are error code, HTTP status, message, and elapsed milliseconds, plus elapsed milliseconds for completion. I should still confirm these against the code that fires the callbacks before relying on them.

This is a rename only. Java parameter names aren't part of the override signature, so nothing about dispatch changes. The bodies here compare `task` against `resKey` and never touch the renamed ints or string, so no code needs updating. I'll apply the same names in all three listeners so they read the same, and probably also in the interface declaration. No test can catch a parameter name. Compiling the project is the real check.